On the quick-login screen, pressing the login button uses whatever phone number was stored earlier, not the number currently typed. An empty or malformed number gets no format warning. Login should use the typed number and show the phone-format error when it is invalid.

In `onClick`, the captcha branch calls `UserApi.sendLoginCaptcha(handler, phone)`. The login branch calls `UserApi.loginByCaptcha(handler, phone, etIdCode...)` with the `phone` field as it already stands. That field is probably only filled when a captcha is requested. So if the user edits the number afterwards, or presses login without requesting a captcha, a stale or empty number is sent. Nothing checks its format first. The fix is for the login branch to read `etPhone` itself and reject the number unless `FormatValidator.isMobileNumber` or `isPhoneNumber` accepts it. On rejection it shows `R.string.phone_fromat_error` and returns before `showLoading`, so no spinner is left hanging.

I could instead hoist one read and validation above the branch so both paths share it. That would change the captcha path's behaviour, which I would rather leave alone. I still need to check whether that path already validates the same way. A test should pin down two things. Pressing login with an empty phone gives the format-error toast. Pressing login with a typed valid number before any captcha reaches the server with that number, so the toast is the server's captcha error rather than a format error.